After a configuration change or process restore, the user pager stops handling pull-to-refresh for the tabs it recreates, and the posts tab reference goes stale. The adapter should keep track of every live page fragment, whether created fresh or restored.

Right now UserPagerAdapter records each page into fragmentMap only inside getItem, and it casts the fragment to PullRefreshable there. getItem runs only when the adapter builds a fragment from scratch. When FragmentStatePagerAdapter brings back saved fragments after a rotation or process death, it hands them out through instantiateItem and never calls getItem. fragmentMap then stays empty or keeps old instances, and postsFragment probably does too. That is my reading of the base class's behavior, and it breaks whatever looks up pages by position.

I'll override instantiateItem, call super, and record whatever it returns, so both the fresh path and the restored path go through one place. Doing it only in getItem can't catch restored fragments. I keep the PullRefreshable cast the same as in getItem. I update postsFragment only when the result is a UserPostsFragment. A test should recreate the activity and check that refresh reaches the restored fragments.